Some local names in the lottery game fragment are unclear and make the code harder to read. The saved spinner position is held in `retrieved_int`, the selected game name in `t`, the caught exception in `r`, and the message dialog in `alertDialog2`, which is used once. Please rename these so each says what it holds, and drop the throwaway dialog variable. Behaviour must not change, including how a missing, empty or non-numeric save file is handled.

The fragment restores the game spinner from a save file. If the file exists, it reads the first line into `retrieved_int`, parses it, and calls `gameSpinner.setSelection`. Any exception, including the null that `readLine` returns for an empty file, is caught as `r` and shows "File Reading Error". The name `retrieved_int` is misleading because the value is a String that only turns into an int when parsed. I'll call it `savedPosition` and rename the exception to the usual `e`. In the play button handler, `t` holds the selected game name that the switch matches against strings like "Bank a Million". `selectedGame` says that directly. In `showMessage`, `alertDialog2` is created and shown straight away, so `builder.create().show()` does the same thing without the extra name.

These are all local names, so nothing outside these methods refers to them, and no other file needs to change. I am keeping the broad `catch (Exception ...)` and the existing comment about empty or non-numeric files. Narrowing the catch would change which failures show the dialog, and this work is only about readability. To check it, the behaviour should match before and after: a missing file selects `defaultGameIndex`, a valid number restores that position, an empty or garbage file shows the error dialog and leaves the adapter default, and each game name in the switch still produces its numbers.